Changing the PDF quality or the page margin in Settings has no effect on a document that has already been exported. Pressing export again on unchanged pages just reopens the old PDF, written with the old settings. Also, when no quality has ever been saved, the export dialog shows 90% (Low Compression), but the export itself embeds the pages at a different quality. Exports should always reflect the quality and margin currently in effect, and the quality the dialog shows should be the one actually used. Otherwise users cannot trust what they get.

Today `EditPDFActivity` decides whether to skip a fresh export from the boolean preference keyed by the folder name. That flag says a PDF of the current pages exists. The only other inputs are a `qualityChanged` argument and whether the PDF file exists. The quality-dialog path computes it by comparing the quality read before the dialog with the one read after. The path taken when the quality flag is set always passes false. So a change made in `SettingsActivity` is invisible to the check: either the margin switch or the quality slider. The folder flag is still true, the file still exists, and the stale PDF opens.

A second problem sits in the fallbacks. Both `EditPDFActivity` and `PdfScanUtils.exportPdf` read the quality preference with `ScanSettings.maxQuality` as the default. `PdfScanUtils` documents that max quality means the original JPEG is embedded as is. Yet the dialog, with nothing saved, presents 90% (Low Compression). A user who accepts that default gets something different from what was shown.

I want the reuse decision to depend on what the PDF was actually written with, not on whether a dialog moved a value. I'll record a small settings string next to the folder flag when an export succeeds. It goes under "folderName/settings" and holds the quality and the `page_have_margin` value. Reuse then requires the flag, an equal settings string and an existing file. This replaces the `qualityChanged` plumbing entirely, so `exportPdf` takes no argument and both click paths call it the same way. I could instead have settings changes clear every document's flag. But that couples `SettingsActivity` to every document folder, and it misses a pref written from anywhere else. Comparing the recorded state is local and covers every route. The settings string must be computed with the same reads and defaults that `PdfScanUtils.exportPdf` uses. Otherwise a match could still hide a mismatch. So both switch their quality default to the dialog's default, `ScanSettings.defaultQuality`. The margin default stays true.

For edge cases, documents exported before this change have no stored settings string. The read default is empty, so they re-export once, which is harmless. Removing the quality preference must behave the same as never having set it. The stored string is written only on the success message, so a failed export never records settings it didn't produce. The class comment needs updating to mention the new key.

In the test class, the export helper needs to export without touching the slider, so the value from Settings is what gets used. I'll let a negative progress mean "leave it". I'll also pull the image-lookup code into a reusable helper returning the `PRStream`. `SettingsActivityTest.imageAndPageWidth` must become static and package-visible so I can reuse its width parsing.

The first test starts with the margin on, exports at a high slider value, and checks the image is narrower than the page. Then it toggles the margin in `SettingsActivity`, lowers quality there, and exports again untouched. The image must now span the page and the file must be smaller, which proves both settings reached a re-export. The second test removes the saved quality through the store's underlying `SharedPreferences`. It checks that the dialog text reads 90% (Low Compression), exports, and asserts the embedded stream bytes equal the first page recompressed as JPEG at 90. That pins the default to what is displayed.